The live-class dialog tests press buttons in a way that succeeds even when the control is never actually visible to a student: zero-sized, placed outside the dialog, or too narrow to show its label. Dialog tests should instead press controls the way a finger would, and fail clearly when the control could not really be seen and tapped. That way, broken quiz, sign-in, share, notice and ad dialogs get caught.

Today the dialog tests press controls through clickInDialog, which probably finds the view by its text and clicks it directly. A direct click skips layout entirely. A button with no size, one pushed past the dialog's edge, or one whose word is cut off still reports a click, so the quiz "提交", the sign-in, the share choices and the ad's "关闭" can all pass while a student could not use them. I want a second helper in LiveClass that works from ShadowDialog.getLatestDialog(). It walks the decor view's TextViews with textViews and keeps the first one whose text equals the wanted word. It reads that view's location in the window and builds the drawn rectangle. That rectangle must be non-empty and lie inside the root's bounds, and the paint's measured width of the text must not exceed the view's width. If any check fails, it throws an AssertionError that names the rectangle and the dialog size.

Only after those checks pass does it dispatch ACTION_DOWN and then ACTION_UP at the rectangle's centre into the root. It goes through the root rather than the view, so hit testing, overlapping views and touch handling run as they do on a device. Then it idles once. One edge case: if no view matches, control stays null and the helper fails with a NullPointerException rather than a clear message. The callers in ClassInteractionTest switch over to the new helper. The tests should pin down that a tap really submits the answer, closes or advances the dialog, and that an unreadable control fails the test.